When a patient picks a file to upload from the uploads screen and the server offers no document types, the file should still upload. It should go up without a type, under the title the patient enters, and then appear in the uploads list. Patients must not be blocked just because a deployment has no document types configured.

The uploads flow goes like this. The patient opens the history screen, taps the images button to reach PatientUploadsActivity, and picks a file. A note dialog then asks for a title, and saving sends the upload. The existing test covers the normal path with document types present. The case of an empty document-types list has no test. That path probably depends on a type being chosen or available, so it may stall or fail quietly. I want the behaviour pinned down: with no types, the upload goes through without a type.

The test clears every document_types entry from the fake server store before the screen loads. It restores them in a finally block so other tests still see the usual data. It grants camera and storage permissions, picks a small PDF, and enters "Scan" as the title. After saving, it waits for the RecyclerView to show one child. It then checks that the upload stored for this patient has the title "Scan". If the app code has trouble with an empty type list, that code needs a look alongside this test. The test itself only states the outcome: the upload is sent, and it shows up in the list.